When the find screen's view is destroyed and later recreated, for example by navigating away and back, the category child fragments it added stay attached to the activity's fragment manager. The category list also gains a duplicate "排行" entry. This leaves stale or overlapping fragments and a wrong tab list. Tearing down the view should leave no leftover child fragments, and recreating it should show each category exactly once.

Today the category setup prepends a "排行" entry with cate_id "0" by calling categories.add without clearing the list first. A second pass, probably after the view is recreated, therefore leaves the old entries in place and adds a duplicate rank tab. The category fragments are cached in fragmentsByCateId, and "0" is also the key for the rank fragment. onDestroy only clears that map, and its own comment says no transaction removes the fragments from the manager. They were added through the activity's support fragment manager, so they outlive this fragment's view and keep sitting in the container.

I'll clear categories before adding starCate. I'll also override onDestroyView to remove every cached fragment in one transaction on getActivity().getSupportFragmentManager(), then clear the map. I use commitAllowingStateLoss because teardown can happen after state is saved. I guard with fm.isDestroyed() so nothing is committed once the activity's fragment manager has already been destroyed. A test should recreate the view and check two things: the manager holds no stale category fragments, and exactly one "排行" entry exists.